The manual account linking repository does not line up with its domain interface. It has different method names, and it hands back raw, untyped results. Callers therefore cannot tell whether fetching the linking info or performing the link worked. The repository should fulfil the interface's two operations. Both should report a clear success or failure: one carries the linking info data, the other only completion.

Right now `ManualAccountLinkingRepositoryImpl` overrides `getManualAccountLinkingInfo` and `linkAccountsManually`. Those do not match the interface, which is being reshaped to `linkAccount(linkingCode)` returning `DataResult<ManualAccountLinkingInfoData>` and `unlinkAccount(linkingCode)` returning `CompletableDataResult`. The first method goes through `apiRequestHandler.e` with identity lambdas `{ it }` for both outcomes. That leaves success and error indistinguishable by type. The second uses `apiRequestHandler.f`. The single-letter names are unclear, and they no longer match `ApiRequestHandler`, which now exposes named members such as `executeRequest`. An inline comment also points at `linkAccountsManually`, and it will go stale.

I'll rename the overrides to the interface names. The fetch goes through `handleRequest`, with `DataResult.Success(it)` and `DataResult.Failure(it)` as the mappers. The link call goes through `executeRequest`, which already wraps `handleCompletableRequest` into `CompletableDataResult.Success` or `Failure`. Reusing that avoids repeating the completable mapping here. The API calls and the five-count mapping into `ManualAccountLinkingInfoData` stay as they are. `executeRequest` takes a `suspend () -> Unit`, so I still need to check that `apiService.linkAccountsManually` returns Unit. I also need to check that `handleRequest` exists on the base handler with this shape. Tests should cover three things. A successful fetch yields Success with the counts in constructor order. A thrown exception yields Failure carrying `ErrorType.Unknown`. A successful link yields `CompletableDataResult.Success`.